The map feature use case that builds the data for the vehicle-list map is out of step with the map models. It passes named arguments to the web map data, coordinates and map UI data types that those types probably no longer declare, so this part of the module is likely to fail to build. It also spells out the supplier marker icon address, the supplier marker type and the charging-station place type as string literals. The wanted result is a use case that builds against the current map models and takes these map values from one shared place, with unchanged map behaviour.

Today `MapFeatureUseCase` builds a `WebMapData` from `mainCoordinates`, `featuredPlaces`, `markers` and `languageCode`, and a `MapCoordinates` from `locationName` and `infoWindowTitle`. It returns a `MapUIData` built from `data` and `suppliers`. The model names these fields `coordinatesToZoom`, `placesIncludedTypes`, `customMarkers`, `mapLanguage`, `title`, `directions`, `webMapData` and `suppliersList`. Because every argument is named, each mismatch probably becomes a compile error rather than a silent change. The supplier markers also carry a literal icon URL and the type "ct_supplier", and the charging-station filter uses the literal "electric_vehicle_charging_station". The web map side probably has to agree with those same values.

I will rename the arguments to match the models and not rename the model fields back. Other code already reads the models under these names, so reverting them would spread the change. For the literals, I will use the supplier icon, supplier type and charging-station values from the shared map constants in the maps module. This keeps the marker type and place type in one definition instead of copying strings. I still need to check that those constants hold the same values the literals had. Otherwise the web map could stop recognising supplier markers or charging stations.

The behaviour must stay the same. A null `mainLocation`, latitude or longitude still throws. A missing name still gives an empty `directions`. Null suppliers still give empty marker and supplier lists. Charging stations are listed only when `showChargingStations` is true. A test should build the data with and without suppliers and with the charging flag on and off. It should then check the marker type and icon, the places list, the zoom coordinates and the language.